The factory that builds AppConfig for the main screen's graph no longer matches AppConfig. AppConfig is now built from the WebViewBridge in the bridge's core package and from a core context type, but the factory still asks for an EventBus provider and imports the bridge from the proxy package. The graph cannot be wired or compiled while they disagree. The factory should accept and pass exactly what AppConfig's constructor expects, so the main screen's dependencies resolve again without changing how AppConfig is built.

Today WebViewControllerFactory holds a Provider<EventBus> in a field oddly named webSettingsProvider, plus a Provider<WebViewBridge> whose type comes from the bridge.proxy package. In get() it fetches the event bus first, then the bridge, and calls new AppConfig(webViewBridge, eventBus). AppConfig's constructor now takes a WebViewBridge from bridge.core and a CoreContext from com.telbero.android.core.eventbus, so both arguments have the wrong type. The fix is to change the imports and the generic types on the field, the private constructor and the static create, and the local variable in get().

I keep the factory's shape as it is: the same field names, the same argument order in create, and the same fetch order in get(), where the first provider is read before the bridge even though the constructor takes the bridge first. Renaming webSettingsProvider or the eventBus local would be tidier, but it would widen the change for no functional gain. Callers that pass providers into create still need a look, since they must now supply the new types. One thing needs care: the other main-screen factories import a CoreContext from core.appversion, not core.eventbus. I have to use the eventbus one here because that is the type AppConfig declares. Mixing the two would fail to compile or bind the wrong thing.

A test should pin down that get() passes the first provider's value as AppConfig's second argument and the bridge as its first. It should also pin down that the first provider is read before the bridge, and that create accepts providers of the new types.